The phone-entry screen test checks only the prefilled "+44" country code. It never confirms the sign-in prompt or the account-creation note that users see. Without that, a regression in either piece of copy could ship unnoticed. The test should pin down both texts.

In EnterPhoneTest, once EnterPhoneFragment is shown, the test checks that phoneInput starts as "+44". It then counts the requests already made to /authentication/ConsumerPhoneVerification, types "+4412" and clicks actionButton. Nothing checks the visible copy around the input. I want to assert the heading, "Sign in with your e-mail and password", and the note, "New here? Create an account". The heading has no id of its own that I want to rely on, so I read it as the first child of cardView, cast to ViewGroup, and take its text. That ties the test to the card's layout order. If the heading stops being child 0, the test will break, and that still needs a look in the layout. The note has its own id, noteText, so I read it directly.

Both checks go right after the phone-prefix check, before the request count is taken and before any typing. That way they see the fragment's untouched first state. The test needs to import TextView and ViewGroup if they are not already imported. The flow that follows stays the same. While I'm touching the tests, NavigationMoreTest gets steadier row access by scrolling a row into view first. That change is separate from this one.